Several problems show up when coming back to the app. A signed-in user who chose not to use a PIN is sent to the PIN screen after the inactivity timeout, though they have no PIN to enter. They should simply be taken home. A PIN user who opens the launcher shortcut's referral screen while the app is not running gets in without being asked for the PIN. They should be asked for it first and then land on the referral screen. The Settings loading dialog never closes after the account loads. My devices shows each device twice after leaving the screen and returning.

The timeout test starts a fresh process inline. It installs the lifecycle-process content provider that Robolectric skips, then calls the application's onCreate. I now need that same step in a second and a third test, so I am pulling it into a static newProcess helper. The existing test will call it through pinScreenOnTheNextStart, and the new ones will call it directly. There is a catch. ProcessLifecycleOwner is a singleton, and Robolectric keeps the class loader between tests, so its counters carry over. A real new process starts with no started or resumed screens and with pause and stop already sent. The helper therefore resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection before creating the provider. If I skip that, whether ON_START fires depends on which test ran earlier.

The no-PIN case comes from the last branch of TimeoutDetector's timeout handling. Any user whose registration is complete is sent to openPinEntry, whether or not they use a PIN. I will split that branch three ways. Incomplete registration still opens the intro screen. A PIN user gets PIN entry. A user without a PIN gets navigateToHome. The test for it opens StartActivity in a new process and builds HomeActivity from the intent it starts. It then stops the screen, idles the main looper for six minutes, past the five-minute timeout, and resumes. The first thing started must be HomeActivity, and nothing must follow it, so no PIN screen is queued behind it.

The shortcut case has a different cause. On a process's first ON_START the detector is not yet running. Only the start screen checks the PIN, so a process launched straight onto a screen that can time out skips the check. I will treat that start as a full timeout, but only when a listener is present and the user uses a PIN. A user without a PIN must not be bounced home from a screen they opened on purpose. My test logs in and chooses 1357, then drains the home intent, so it doesn't get confused with what comes next. It then starts a new process and opens QuavaVikActivity with the shortcut extra and ACTION_VIEW. That screen must be finishing and must have started EnterPinActivity. Once 1357 is entered, the next screen must be QuavaVikActivity again.

The loading dialog problem is in the naming on ErrorView. The presenter ends every account load with view.onDetach(). Inside SettingsFragment that name resolves to the fragment lifecycle method, so hideLoading is probably never reached. I will rename onAttach2 and onDetach to showLoading and hideLoading. SettingsFragment's existing methods then become overrides and the onAttach2 wrapper goes away. NotificationTestPresenter and its comments must use the new name, and onActivityCreated must call showLoading. I still need to check other ErrorView implementers for the rename. The test awaits until pref_logout is present and no fragment is tagged with LoadingDialog's class name, then asserts both.

My devices appends each loaded list to the devices field, and a reload on return adds the same devices again. I will clear the field before addAll rather than deduplicate, since each load is the full list.

That test waits for four devices, then pauses, stops, restarts and resumes. Checking too early would prove nothing, so it waits until the interactor's subscription is unsubscribed, meaning the reload has finished. It then expects four devices and five adapter items: the four plus the footer that removes the others.